The search screen's text listener does not fit the AndroidX SearchView callback interface. It implements an interface with unclear method names and void returns, and it depends on local callback and value-holder types. That makes it hard to attach to the real SearchView and hard to wire to the rest of the code. It should be a standard OnQueryTextListener that feeds typed text into a Kotlin state flow and closes the search screen on submit.

Today the listener holds a `Callback<NoResult>` and a `MutableValue<String>`. Its constructor takes a `SearchPage.CloseAction` and a `ValueHolder`. The method `a(newText)` null-checks the text through `NullChecks` and pushes it into `queryLiveData`. The method `b()` just invokes the close callback. Neither returns anything, and `SearchView.m_2` is an unclear name, so the class cannot be used where SearchView expects `OnQueryTextListener`. I'd rather implement that interface directly than wrap the class in an adapter. The neighbouring actions are already moving to `kotlin.Unit`, `Function1` and `Intrinsics`, so the fields become `Function0<Unit>` and `MutableStateFlow<String>`, matching that move.

The AndroidX methods return boolean, so both return true. For a change, that means the listener has handled it. For a submit, SearchView probably skips its own default handling. The submitted `query` argument is ignored, as before: submit only closes, and the flow already holds the last typed text. A null `newText` still throws at the parameter check, now through `Intrinsics.checkNotNullParameter`. Every caller of the constructor has to pass a `Function0<Unit>` and a `MutableStateFlow<String>`, and whoever collects `queryLiveData` now reads a flow. Both still need a look. A test should check three things. A text change sets the flow value and returns true. A submit invokes the callback exactly once, leaves the flow unchanged and returns true. Null text throws.